The identity step, where the user enters INN or SNILS details and a birth date, is out of step with the shared fragment base class, the dialog helper and the identification view model. Their loading, validation, focus, submit-button, keyboard and view-model hooks, the date picker call and the identification result stream now go by different names. This screen still uses the old ones, so it no longer builds. It should work against the current APIs and behave exactly as it does today, so that users can still complete identification.

Today this fragment relies on a set of hooks from its base class. It overrides `setLoadingState` to drive `binding.loadingContainer`. It overrides `validateInputs` to decide whether submit is allowed, and `onInputValidated` to react when a field's validation fires. It calls `hideKeyboard` before opening the date picker and before navigating back. It uses `updateButtonState` to toggle submit, and it wires its fields with `registerInputLayouts` and `attachInputValidation`. It ties its two view models to the base with `registerViewModel`. The birth date picker goes through `DialogHelper.showDatePicker`. The identification outcome comes from `getClientStatusLiveData`.

The base class, the helper and the view model have moved to a new vocabulary. The other fragments moving with them show it: `setLoading`, `areLayoutsFilled`, `onLayoutInactive`, `watchLayoutInputs`, `isLayoutFilled`. Each of this fragment's overrides and calls has to follow, or the `@Override` annotations fail and the calls do not resolve. I am only renaming here. The bodies stay as they are. While a code is pending, the filled check still returns only `birthDate != null`. The document-type listener still sets the city field's max length to 12 for position 0 and 11 otherwise, then re-runs the full-form check and feeds the result into the submit toggle. Setup still disables submit first, then hands the same five layouts to the focus and text watchers.

I map names one to one and do not restructure anything. A rename is easy to review. Folding in a cleanup, such as the second `observeViewModel(identificationViewModel)` call in `observeViewModels`, would mix a behaviour question into a mechanical change. The old names read like they validate. The new ones are closer to what the base actually means: whether the layouts are filled, and what happens when a layout goes inactive. Matching that is why I don't add local aliases to keep the old names.

Two spots need more than a name swap. The date picker now goes through the max-date variant of the helper. It takes the same arguments: the dark date picker style, the config's minimum age or 0 when `GeneralConfig` is null, the current `birthDate`, and `setBirthDate` as the callback. I still need to confirm it treats the age as an upper bound on selectable dates, the way the old call did. The observer now listens to the view model's birthdate-saved stream instead of the client-status one. `onIdentificationResult` must accept whatever type that stream emits, and I have to check that its branching still makes sense for that payload.

Inside `onLayoutInactive` the body still calls `isInputValid(inputLayout)`. Elsewhere the per-layout check is now `isLayoutFilled`, so I need to look at whether this call still resolves against the base or needs updating too. `hideKeyboardInView` also needs a look, to make sure it hides the keyboard for this fragment's view the same way the old helper did.

A test should pin down four things. Submit starts disabled. While a code is pending, the form counts as filled exactly when a birth date is set. Changing the document type switches the city field's max length between 12 and 11 and recomputes the submit state. A value on the birthdate-saved stream reaches `onIdentificationResult`. Beyond that, the project must build with this screen and its siblings on the new base API.